The app has no record of the device's graphics hardware. A GPU information screen needs the GPU vendor, renderer name, OpenGL ES version string and supported extensions, but nothing collects them, so that screen can only show unknown values. The app should read these details once during startup, alongside the other device checks it already runs on the splash screen, and store them so the GPU screen can show them later without a visible GL surface. Any value that cannot be read should fall back to unknown, and failing to read it must not block or crash startup.

The splash screen already gathers device facts during startup. Inside the `while (running)` loop it checks the Android M device idle whitelist and root availability, and a static helper saves SD card support into `deviceSupportPreferences` by probing paths through the shell. Nothing there asks the GPU anything. The shell cannot answer this question, because the vendor, renderer, version and extension strings only come from `glGetString`, and that returns something only while an OpenGL ES context is current on the calling thread.

That means I need a GL context, not just another file or property lookup. I could add a hidden `GLSurfaceView` and read the strings in its renderer's `onSurfaceCreated`, but that ties the read to the view lifecycle and a separate GL thread, and the result arrives asynchronously. An offscreen EGL14 setup is self-contained and fits the existing flow. I get the default display, initialise it, choose a config that supports ES2 and pbuffers, create an ES2 context and a 1×1 pbuffer surface, make them current, read the four strings, then unbind and destroy everything and terminate the display. I will add it as a static `saveGpuInfo(SplashScreenActivity)` in the same style as the SD card helper and call it at the top of the loop, before the intent is chosen, so the values are stored before the app moves on from the splash screen.

Every step can fail, so I check each one. If `eglInitialize` fails I return at once. If `eglChooseConfig` fails or reports zero configs, I skip context creation and still call `eglTerminate`. Context or pbuffer creation can hand back the no-context or no-surface handles. In that case `eglMakeCurrent` fails, I write nothing, and the destroy calls on those handles just return false. I only unbind with `EGL_NO_SURFACE`/`EGL_NO_CONTEXT` after a successful make-current, so the thread ends with no context current. `glGetString` can still return null for one field. Passing null to `putString` removes that key, which lets the GPU screen fall back to unknown for that field instead of showing a stale value. I will leave a comment there because the behaviour is easy to miss.

The values go into a "device_info" preferences file under `gpu_vendor`, `gpu_renderer`, `gpu_version` and `gpu_extensions`, written with `apply()` so startup does not wait on disk. The GPU screen has to read exactly those keys from that file with an unknown default, and I still need to check that it does. The helper sits inside the loop, so it runs on every pass. It is cheap and the writes are idempotent, but it is worth checking how often the loop actually repeats.

A test should cover two cases. When GL is available, the four keys should be present after the splash screen runs. When EGL cannot initialise or no config matches, as may happen under a JVM test runner, startup should still reach the next activity, and the keys should be absent so the GPU screen shows unknown.